The database calls in the day-aim repository, and across the app, use one-letter methods on QiDianApplication.dbUtils and on the query builder, such as b(...), a(...), d(...) and e.a(...). It is unclear from a call site whether b means a query, a lookup by id or a save. That makes the date-range queries for day aims hard to read and review, and easy to misuse. Every call should use the descriptive DbUtils and Selector names while keeping exactly the same queries, lookups and saves.

In getDayAims the repository runs a query for DayAimEntity rows with date >= head and date < tail. It then looks up the entity keyed by QiDianApplication.appId. If the list is empty, it saves a default dayAimEntity and ydayAimEntity. The targets method runs the same range query. All of this goes through opaque names. The same letter b is a findAll on a selector, a findById with class and id, a save of an entity, and an and-condition on the selector. The letter a is both an update with column names and the first where. Nothing at the call site tells these apart, so I want each call to name its operation: findAll with Selector.from(...).where(...).and(...), findById, and save. I don't want to wrap these in local helper methods. The DbUtils and Selector names already say what each call does, and a wrapper would only add a layer.

Behaviour must not move. The bounds stay >= head and < tail. The findById result still decides whether getInitvisitnum overrides visitCounts[3]. A failed save is still only printed, and the default aim is still appended to the returned list. I still need to check whether findAll can return null rather than an empty list, because list.size() is called right away. I should keep the exception types unchanged, with DbException caught as before.

This can't be done in one file. ItemSourceImpl, DayPlanImpl, VisitAddressActivity and others use the same letters for delete, update and orderBy. The update and orderBy cases are easy to confuse with where and and. The import of the e selector class becomes Selector. AppDatabaseTest should pin down four things: findAll on AppIdEntity returns the single appId row, a Selector where query finds rows by relid, findById reads an aim back, and update of one column persists.